Paging in the purchase product record list misbehaves in several ways. If a "load more" request fails, the next scroll skips that page for good. If I refresh or change filters while a later page is still loading, its late reply can wipe the list or reset the totals to the wrong values. Picking a custom start or end date after scrolling down reloads from a later page instead of the first page. The reset action clears the filters but leaves the old date labels showing. Paging should stay consistent, and the screen should match the active filters.

Today `onLoad` increments `page` and then calls `getProductSummaryList`, which sends the current `page` with a `pageSize` of 25. The callbacks read the field `page` when the reply arrives, not the value that was sent. In `onSuccess`, the check `page == 0` decides whether to clear `saleProductRecords`, whether to fill or reset the totals from the `count` object, and whether a failure code shows a toast or just sets `isLoad` to false. In `onError`, only the refresh and loading-more indicators are switched off, so `page` stays raised, as the comment in `onLoad` admits.

Two causes follow from that. First, a failed load-more leaves `page` one ahead, so the next load asks for the page after the lost one, and those rows never appear. Second, because the callback reads the live field, a reply can be handled under the wrong page. Say a page-2 request is in flight and a refresh sets `page` back to 0. When the page-2 reply arrives, it is treated as a first page: the list is cleared, the page-2 rows replace it, and since later pages carry no `count`, the totals drop to "0". The date-picker callbacks make this worse. They change the screen's start or end date and reload without resetting `page`, so after scrolling they ask for page N under a new filter.

My fix is to capture the page each request was sent with in a final local, `requestPage`, and use it everywhere the callbacks currently test `page == 0`. That handles a late reply from the right branch. On top of that, `onSuccess` returns early when `requestPage` is nonzero and no longer equals `page`. Such a reply belongs to a paging run that has since been reset, so its rows would be appended to the wrong list. In `onError`, I lower `page` only when `requestPage` is positive and `page` still equals it. A refresh that already set `page` to 0 must not be pushed to -1, and a page-0 failure has nothing to roll back. I prefer this to moving the increment into `onSuccess`, because other callers and the scroll listener probably rely on `page` already naming the page in flight. Also, the early-return check depends on `page` having been raised before the request.

The date-picker confirm handlers also need `page = 0` before they reload, like the other filter paths presumably do. The reset handler builds fresh `ScreenBean` objects but leaves `tvDate`, `tvStartday` and `tvEndday` showing the old range. I set `tvDate` from `tops.get(screen.getDateType())` in the same bracketed form and clear both day labels. The handler still does not reload by itself, as its comment says. The comment in `onLoad` also needs to say that a failed request now lowers `page` again.

Tests should cover these cases. A failed page-1 load followed by another scroll requests page 1 again. A refresh during an in-flight page-2 request leaves the first-page rows and totals untouched when the late reply arrives. Picking a start or end date after scrolling sends page 0 and clears the list. After reset, the date labels match the default date type with empty start and end days.